The background-chat tests set up their fixtures through shortcuts on SpeakZServer. A chat partner comes from mateInChat. The server's view of a user comes from member, which returns raw JSON that each test then parses itself. The tests should instead create the partner the way a real second user would, by signing up with a phone number and opening a chat. Server-side facts such as online status and referrer should be read in one shared way that the push tests also use. Assertions about the partner's name should match what that partner actually signed up as.

Today signUpWithMate signs the user up and then calls SpeakZServer.mateInChat(mateName, me) to get a {mate id, chat id} pair. online() and the referrer test each parse SpeakZServer.member(...) with JsonParser. I want all of this to go through the same paths PushTest is moving to. In PushTest, mateInChat(number, nickname) signs a Mate up by phone and creates the chat over chat/createChat. ServerState.user(userId) hands back a JsonObject with platform, pushId, referrer, and online as "1" or "0". Reusing PushTest.mateInChat is better than keeping a second SpeakZServer helper alive for this one class.

Because the mate now signs up with a real phone number, each call needs a distinct number. I derive one from the user's own number: "50171" plus number.substring(5). That keeps the mate tied to the caller's number and away from the 50170… range the users sign up with. I still need to check that no two tests in this class share the last five digits, and that the derived numbers don't clash with the 50170001xx numbers PushTest uses.

The identification notification text has to change as well. It now reads "Mate answered your identification request." instead of "Bg Ident Mate …". That fits only if that test passes "Mate" as the nickname. I should confirm the test's mateName argument, and that the app really shows the mate's signed-up nickname there. The referrer assertion collapses into one line on ServerState.user. The online checks keep comparing against the string values that ServerState.user produces.